The OrgCheckServiceHelper class is noisy with casts that the compiler no longer needs. Both places that read the first org as `(DynamicObject) org.get(0)` before calling `getLong("id")` or `getString("name")` carry a cast, and the `DynamicObject` import exists only to support it. The wider cleanup removes redundant casts and raw generics across the module. This file should read more simply while doing exactly the same service call and showing the same error message.

The org check takes the first row of a `DynamicObjectCollection` in two places. One sends its id to the `orgEnable` service along with `needErrorMsg`. The other formats its name into the no-permission notification. Both wrap `org.get(0)` in an explicit `(DynamicObject)` cast. A `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, since it is a typed list of them, so the cast adds nothing. It is likely left over from code written against a raw list type. The sibling changes fix the same pattern elsewhere in the module: raw `HashMap` and `ArrayList` become diamond forms, and redundant casts are dropped on `getControl`, on page cache reads and on `result.getData().get(0)`.

I'll drop both casts and call `getLong` and `getString` directly on `org.get(0)`. Nothing else in this file uses the `DynamicObject` import, so it becomes unused and should go too. The `DynamicObjectCollection` import stays. I am not touching the unchecked `Map<String, String>` cast on the `invokeBizService` result. That method probably returns `Object`, so that cast is still needed.

Behaviour must not change. The null and empty guard still runs before `get(0)`. The same id and flag reach the service, and the "true" code comparison is untouched. The notification text and key `OrgCheckServiceHelper_0` stay the same. The main check is that the project compiles without the import, which confirms the collection's element type. An existing test, or a quick one, that stubs a single-org collection and checks the id sent and the formatted name would pin this down.